On the contact details screen, the style tab forgets a style right after it is saved. The user opens the text style popup, changes something such as the title colour, and the backend saves it. The next time the user opens a style popup on that tab, it starts from the old style, not the one just saved, so later edits can quietly undo earlier ones. The style tab should keep the component's text up to date with each saved style for as long as its view exists. A test should cover this.

ContactDetailsStyleFragment already has a @Subscriber method, onStyleUpdated, that is meant to catch the "GALLERY_PRODUCT_STYLE_UPDATED" post the text style popup sends once the backend has saved the style. It probably writes the saved JSON back into mComponent.text. The fragment never registers itself with EventBus, though. So the post goes nowhere, mComponent keeps its stale text, and the next popup is built from that stale text.

The fix is to register with EventBus.getDefault() in onViewCreated and unregister in onDestroyView, next to where _binding is cleared. I tie it to the view's lifecycle rather than onCreate/onDestroy because the handler probably touches the view or the web content. A fragment sitting on the back stack with no view should not handle the event. Registering before extractArguments() is fine, because the main-thread post cannot arrive before onViewCreated returns. Still, I'll check that onStyleUpdated doesn't assume mComponent is set before it uses it. Re-creating the view re-registers, and the matching unregister prevents a second registration.

For the test, the contact details activity cannot host the fragment under Robolectric: its basics tab layout has a Guideline that has constraints but no orientation, so it fails at layout. Instead I build the fragment with ContactDetailsStyleFragment.Companion.newInstance and the same extras that activity passes. I add it to a plain AppCompatActivity with commitNow, post the title-colour JSON with the tag, and idle the main looper. The component is held privately, so I read mComponent by reflection and assert that its text equals the posted string.

The test pins the behaviour the user sees: after a save, the component the next popup starts from is the saved style. It does not test how the popup is opened. initAgentWeb may try to load web content under Robolectric, so if setup fails I'll look into that.